When the recording studio fails to set up in the magic play preview screen, the exception is only printed. The fragment keeps an old studio reference and the screen stays open with no working preview. A failed setup should leave no stale studio behind and should close the screen.

Right now the setup block builds a local recordingStudio. It enables focus, sets the face detect listener, turns on preview rendering, and only then assigns it to mRecordingStudio before reapplying the saved filter. If anything throws, the catch block just calls printStackTrace. So mRecordingStudio keeps whatever value it had before, possibly a studio from an earlier setup. The user is left on a preview screen that does nothing. There is a second case: the exception can come from switchPreviewFilter, after the assignment. Then the field points at a partly configured studio.

In the catch I clear mRecordingStudio so neither case leaves a usable-looking reference. Then I call finishActivity() so the user leaves the broken screen. I choose closing over a silent retry because retrying the same setup would probably fail again.

Some things still need a look. I should check that the other code using mRecordingStudio handles null after teardown. I should also check that finishActivity() is safe to call from this point in the lifecycle. A test should force the setup to throw and then check two things: the field is null, and the activity is finishing.